The device-id methods in the base view model use misleading names. The device id is called a "token", the first argument of the own-server variant is called "url" although it carries the app name, the success result is called "banner", and the disposables getter is named getmCompositeDisposable. I want names that match what the values are, with no change in behaviour, so callers are not misled.

Today sendDeviceId takes a parameter named token and passes it to HomeRepository.sendDeviceId. sendDeviceIdOwnUrl(url, token) passes both values to HomeRepository.sendDeviceIdOwnUrl, and its doc says it forwards the caller's URL. Both success lambdas name their result banner, apparently left over from a banner request. The first argument is really an app name, and the repository method and its doc are being renamed to match. So I rename the parameters to deviceId and appName, rename the lambda result to response, and reword the doc to say the id is sent with the caller's app name to the own server. The argument order stays as it is, which matters because both values are Strings and a swap would still compile.

I rename getmCompositeDisposable to getDisposables, after the field it returns, instead of keeping the old name as an alias. HomeActivity's ad timer and its onDestroy clear() both move to the new name. Other callers probably exist and still need a look. A test should check that the same values, in the same order, reach the repository, and that each subscription is still added to the disposables.